The invoice title management page, and similar list pages for messages, should compile and render their lists. The list-render callback declares its parameter types by hand, and these probably do not match what the renderer expects. Saved titles must show and open for editing.

Right now the title list is drawn by passing an anonymous function to RenderHelpers.renderList over unref(titleList). Its parameters are spelled out as InvoiceTitle, Number, Number and Any?. The likely problem is that these declared types do not line up with the function type renderList declares. I still need to check that signature. I could adjust each type or add casts until they match. Dropping the annotations and letting Kotlin infer them from renderList is less brittle, though, and the same fix applies to the category, filter and message lists in the message page. Related call sites also drop the elvis fallbacks after JSON.stringify, probably because it is non-null.

Cards stay keyed by index, and the click handler is unchanged. Tests should check three things. The manage page lists existing titles such as 陈先生 and 抬头4. Adding past the limit toasts "发票抬头最多添加5个". Tapping a card opens title_add?id=201 in edit mode. An add, edit and delete round trip should also show up in the list.